In the frame class that holds updateEmployFields and addEmployItems, the code is harder to read than it should be. Both methods take a generically named parameter and then copy it into a local called position. addEmployItems also keeps a pointless second alias for its frame. Its escape continuation is called "context", and the loop frame is called "frame3", and neither name says what the object is for. I want these methods to read plainly, with meaningful names and no redundant aliases, and with behaviour exactly unchanged. The sibling frame classes are getting the same cleanup.

Right now updateEmployFields(Object obj) opens by assigning obj to a local named position, and every later use goes through position. addEmployItems has the same alias. It then builds a Screen1$frame9$1frame10 in frame, copies that reference into frame2, and builds a Screen1$frame9$1frame11 called frame3. frame3 gets frame2 as its staticLink and a Continuation named context as its $Styail$Mnbreak$St. That continuation wraps CallContext.getInstance(). It is marked invoked after yailForRange returns normally, and it is passed to Continuation.handleException in the catch. None of these aliases is ever reassigned, so they add nothing except places where a reader has to check that nothing changes.

The simplest fix is to rename the parameters themselves to position and drop the copy. The continuation becomes yailBreak, which matches its role as the break target of the YAIL loop that frame11 stores in $Styail$Mnbreak$St. frame3 becomes loopFrame, and its staticLink is set directly from frame. I am deliberately not touching the generated-looking field names such as $Styail$Mnbreak$St or lambda$Fn46. Other classes probably depend on them, so I only rename method-local variables.

There is an edge case to watch. In the sibling lambda90proc the parameter is reassigned on the unbound branch, so it is not a pure alias there. In updateEmployFields and addEmployItems I need to confirm that position is never reassigned in the parts of the bodies I am not editing. If updateEmployFields reassigned position at some point, renaming the parameter would still work, because a Java parameter can be assigned. Even so, I will scan the body to make sure no other local already uses the name position or yailBreak, since a shadowing conflict would stop compilation. The length bound computed from $tag_task and Lit33 is not held in a local but computed inline as an argument to yailForRange, and the order of evaluation around it must stay the same. The yailForRange call keeps identical arguments apart from the receiver name. The try/catch structure, the Lit4 assignment to $there, and the check after the loop all stay as they are.

The companion cleanups follow the same pattern. In frame22, lambda90proc drops its obj3 copy and the else branch that restored it, because obj already holds that value. In frame4, the $tag_task and $num1 reads lose their doubled locals. Nothing outside these method bodies needs to change, because the signatures differ only in parameter names.

The tests should pin down behaviour, not text. Calling addEmployItems with a position should still append to $index_list only when $there remains Lit4 after the loop, and should return Values.empty otherwise. A break from inside the loop body should still land in handleException and continue to the post-loop check. An unbound position passed to updateEmployFields should still signal the same "is not bound in the current context" runtime error. Comparing outputs before and after the rename for both bound and unbound inputs is enough to show the refactor is a no-op.